The mobile-number verification screen makes several network calls: resending the code, loading the country list, verifying the code, registering device details, and checking the mobile number. After each call the response reader and the HTTP connection are left open, so repeated attempts leak sockets and streams. Separately, when the verify-code request comes back without a result the screen can handle, the loading spinner stays up forever and the user is stuck. Each request should release its resources when it finishes, and the spinner should always go away once verification returns, as long as the screen is still alive.

Every background task on this screen opens a connection and wraps its input stream in a BufferedReader `br`. The task reads lines into `total`, parses the text into `jsonObject`, and pulls out `getStatus`. Neither the reader nor `conn` is ever closed or disconnected. On a screen where users retry resend and verify many times, that leaks streams and keeps connections open, and Android will eventually warn about it or run out of them.

The simplest fix that fits the existing style is to call `br.close()` as soon as the read loop ends, inside the block that reads the response, and to call `conn.disconnect()` after that block but still inside the try. I'm not rewriting these into try-with-resources or finally blocks here. That would restructure five near-identical tasks, and the catch blocks only print stack traces anyway. A finally would be more robust, because if parsing throws, the disconnect is skipped. The reader, though, is already closed before parsing, so only the connection can leak in that case. I accept that as a small residual gap. The same two calls go into the resend-code, country-list, verify-mobile, device-details and check-mobile tasks.

The verify task's post-execute handling has a branch that deals with a matched or mismatched code and clears `edt_VerifiactionCode` on a mismatch. When the outer condition is false, nothing dismisses `progressHUD`. I add an else branch that dismisses it. I guard it with `!isDestroyed()` because the task can finish after the activity is gone, and dismissing a dialog attached to a dead window would crash. I should check whether the other branches use the same guard, so the behaviour stays consistent.

For testing, I'd mock or stub the server so the verify call returns a status that lands in the new branch. Then I'd assert the HUD is dismissed and the activity does not crash if it is destroyed before the response arrives. For the leak fix, StrictMode's leaked-closable detection during repeated resend and verify taps should stay silent.